The driver route DAO still uses car-themed method names for deleting, updating and counting routes, even though every one of these methods works on DriverRoute objects and the driverroute table. The interface comment even has to warn readers about this. Callers in the dashboard and preferred-route screens read as if they were checking cars. The route API should be named for routes so it says what it does.

DriverRouteDao exposes deleteCar, updateCar, getSingleCarCount and getSingleCarCountByUserId. They take DriverRoute or query the driverroute table: getSingleCarCount counts rows by route_id and the user variant counts by user_id. The names look like they were carried over from a car DAO. The interface comment apologises for the mismatch instead of fixing it. I'll rename them to deleteRoute, updateRoute, getSingleRouteCount and getSingleRouteCountByUserId, which lets that comment shrink to "Access to driver routes." I considered keeping the old names as deprecated aliases, but that would only keep the confusion alive, so I'm doing a straight rename.

The SQL and the transaction handling stay as they are, and so do the signatures. In DriverRouteDao_Impl only the method names change, and the route_id/user_id note on the count method still holds. Callers have to move too. DriverDashboardActivity's reminder check and DriverPreferredRouteActivity's prefill check both call the by-user count. I still need to look for any other caller of the delete, update or count methods. A local variable named session_car_count in the preferred-route activity can stay for now. A test should insert routes for one user and check that getSingleRouteCountByUserId returns that count and that getSingleRouteCount counts by route_id. It should also check that deleteRoute and updateRoute change the row as before.